After the election-day dashboard is rotated or otherwise recreated, the voted percentage card no longer shows the figure it had before. The member, added, followed-up and goal figures come back, but the voted percentage keeps whatever value the card was given when it was created. All dashboard figures, the voted percentage included, should survive a screen turn unchanged.

In DashboardFragment, when savedInstanceState is non-null, the fragment reads every saved value back, mVotedPercentage among them, and calls updateValue with the karyakarta counts and voters added. updateValue does not take the voted percentage, and nothing else pushes mVotedPercentage into card 5. The comment even says so: the percentage is restored but card 5 keeps its creation-time value. I could widen updateValue to take the percentage, but it is probably called from the network paths as well, where the percentage arrives from its own request. So I would rather leave it alone. In the restore branch I set card 5's first value from mVotedPercentage myself, then call notifyItemChanged(5). That runs after the adapter is bound, as the existing ordering requires, and I reword the comment to match.

For the test, the existing ElectionDayTest check already waits until the cards read the expected string with the percentage as the last figure. I extend it. I build a fresh activity from the dashboard's class and intent and wait until some DashboardFragment shows the same figures. Then I recreate that activity and wait again, so the restored state, percentage included, is what gets checked.